The phone-number login screen, which is where users land whenever they try something that needs an account, gives no way to create an account. It offers guest login, account/password login and WeChat/QQ login, but a new user who wants to register has nowhere to go. Add a "注册" (register) entry to that screen that takes the user to the registration page.

LoginActivity's initData sets the toolbar title to "手机号登录", makes the status bar font dark, and wires the back listener. The body of the screen already has clickable views registered through ViewUtils.setOnClickListeners: the auth code button, login, account login, visitor login, WeChat, QQ and the protocol link. None of them lead to registration, even though a RegisterActivity exists under the user package. The toolbar has an unused right-hand "more" slot, and that is the least intrusive place for a register link. It avoids touching the login_activity layout or adding another view to the shared onClick handler.

So I set toolbar.moreTitleContent to "注册" and use addOnMoreListener to call nextActivity(RegisterActivity::class.java). I also import RegisterActivity and update the class comment so it lists registration. The login page stays open underneath, so back from registration returns here. Whether a successful registration should also finish the login page still needs checking in RegisterActivity. A test should confirm that the toolbar shows "注册" and that tapping it launches RegisterActivity, while the back button still calls onBackPressed.